Screens across the module build their vertical lists and dividers through a mix of differently named entry points for the same thing. The result is inconsistent and hard to read. Every list should be set up through one clear, consistently named way of getting a vertical linear layout and a horizontal divider.

In ElectricInUseAdapter, the nested renew list gets its layout manager from LayoutManagers.factory().create(rv). It gets its divider from DividerFactory.create(3.0, White).build(rv), added only when itemDecorationCount is zero. Other screens reach the same result through LayoutManagers.linear(), LayoutManagerFactory.linear(), getDefault() and getInstance(). For dividers they use DividerFactory.linear, divider, of and create/build. None of these names says that the list is vertical or that the divider is horizontal, and having so many aliases makes the call sites look more different than they are. I am switching this adapter to LayoutManagers.verticalLinear().create(rv) and DividerFactory.createHorizontalDivider(...).createItemDecoration(rv). The other screens get the same change. This keeps one name per concept rather than choosing one of the old aliases.

The behaviour has to stay the same. The height and colour arguments pass through unchanged. The itemDecorationCount guard still stops recycled holders from stacking dividers, and nested scrolling stays off. I still need to confirm that verticalLinear yields the same orientation as the old factory entries. A test should check that a rebind leaves exactly one decoration and a vertical LinearLayoutManager. Once nothing calls the old aliases, they can probably be removed.